Picking an image for the grid collage can crash the app. This happens when the content resolver returns an empty cursor or one without a DATA column. In that case the app should fall back to the URI's path. Separately, the collage show animation's end handler should stop listening before it resizes the collage, so the resize cannot trigger the listener again.

When a picked image URI is resolved, the code calls cursor.moveToFirst() and ignores the result. It then reads getString(getColumnIndex(DATA)) directly. If the cursor has no rows, or the provider does not expose the DATA column, getColumnIndex returns -1 or the cursor is not positioned, and getString throws. The code already falls back to uri.getPath() when the cursor is null. I will reuse that fallback: look up the column index once, and read from the cursor only if moveToFirst() succeeds and the index is non-negative. Otherwise use uri.getPath(). The cursor is still closed in either case. A test should cover an empty cursor and a cursor missing DATA, and check that the path equals uri.getPath().

In onAnimationEnd of showAnimator, removeAllListeners runs last, after resizeCollage. If resizing starts or ends this animator again, or re-enters this callback, the old listener is still attached. Moving removeAllListeners to the start of the callback detaches the listener before any further work happens.